In the order summary's sales-tax row, the local holding the styled tax title is named `msp`, which tells a reader nothing. It should get a descriptive name so the greying of the bracketed part of the title is easier to follow and maintain. The screen should look and behave exactly as it does now.

When the sales tax is present and not zero, the code takes the tax title, wraps it in a SpannableString, and greys everything from the first "(" to the end with the third_text_color foreground span. It then passes that to the OrderSummarySection for the tax row and calls addShippingMethod. The only problem is the name `msp`. It is unclear and does not say that this is the title with styling applied, so anyone reading the span call has to work out what it holds.

I'll rename it to `styledTitle` at its declaration, at the setSpan call and at the OrderSummarySection constructor. Those are its only uses, and it is a method-local, so nothing outside this block needs to change. The span range, the flags, the colour and the condition on "(" all stay as they are, and so do the zero or missing tax branches. No new test is needed. Any existing check that "Tax (IL)" greys only "(IL)" should still pass unchanged.